Several names in the game class say something other than what the code does, and that makes it easy to misread. The fixed-point trig helper and its lookup table are named for sine but return cosine values; one of its own doc comments has to warn about this. The per-sprite flag and bitmask arrays filled while scanning layouts and actors are named for entity activity and high scores, though they record which sprites and palettes are in use. The flag that drives the 500 m milestone banner is named as if it tracked a boss. Names should match behaviour, and nothing else should change.

The trig helper returns the table value directly for angles up to angle90. For angles below angle180 it returns the negated entry at angle180 − a, and past angle270 it mirrors back to a positive value. Negative angles are folded with a = −a. That is an even function that is positive at 0 and negative at angle180, which is cosine, not sine. The angleOf comment already admits it with "sinFixed is a cosine". In Actor, the movement code has to explain that "cos of (angle90 - angle) gives the sine component". tangentFixed divides f(angle90 − a) by f(a), which only gives a tangent if f is cosine. So the helper becomes cosFixed, the table becomes cosineTable, and the comments that describe it as a sine get rewritten.

I could keep the name and change the table so it really holds sine. That would change every caller's numbers: the wave offsets in Actor, the stepping toward a target, angleOf, and tangentFixed. A rename keeps every computed value the same. Another option is a sine wrapper next to the existing helper, but that leaves the misleading name in place. Renaming is the smallest step that removes the confusion.

The two parallel arrays of length 32 are allocated beside sprites. While layouts are scanned, and in Actor when an actor's sprites are set up, the boolean array is set true at the sprite index. The int array gets OR-ed with 1 << palette for the normal and pressed palettes, or with 1 for an actor. That is "this sprite is used" and "these palettes of it are used", so they become spriteUsed and usedPalettes. entityValues is filled the same way from bitIndex, but I'm less sure what it means, so I'll leave it alone.

bossDead is set to true in Actor.tickWorld when the milestone text is written to cell (2,24) and countdown is reset. updateMilestoneBanner keeps the cell visible while ++countdown < 240 and then clears the flag. The game loop only calls it while the flag is set and the game isn't paused. Nothing about a boss is involved, so bannerShown fits. The reset at game start clears it the same way as before.

Every reference outside this class has to follow: the Actor uses of the trig helper, the two arrays, and the banner flag. I still need to search the rest of the project for any other users of the old names, such as other classes or reflection-like lookups by string, though the latter is unlikely here. The table is still loaded from slot 18 of the same script, so the data format doesn't change. The "angle90 + 1 entries" note stays true, because a == angle90 is still looked up directly.

A test should confirm that behaviour is unchanged. cosFixed(0) equals table[0], and cosFixed(angle180) equals −table[0], since that angle falls into the a <= angle270 branch with i = 0. cosFixed(−a) equals cosFixed(a). Angles at or above angle360 wrap. tangentFixed returns Integer.MAX_VALUE when cosFixed(a) is 0. angleOf of a vector along the x axis gives 0. For the banner, after tickWorld crosses a milestone the cell stays visible through the early updates, hides once countdown reaches 240, and the flag is false afterwards. Pausing the game should stop the countdown.